The frequency and wavelength calculator talks to its view model through an interface called CalculatorListener. The name reads as if every calculator uses it, but it serves only this one screen. The milling speed screen's SpeedCalcListener is just as vague. Each listener should be named after the screen it serves, so it is clear which contract belongs where.

Today FrequencyWavelengthCalActivity implements CalculatorListener and hands itself to ViewModelFactory and to FrequencyWavelengthViewModel as that listener. The interface's own doc comment already says it is the frequency and wavelength screen as its view model sees it, so the generic name is simply wrong. The factory makes this worse. It has two constructor overloads, one taking CalculatorListener and one taking SpeedCalcListener, and it stores both as an Object that it casts in create(). Vague names there make it easy to cast to the wrong type. I'll rename the interfaces to FrequencyWavelengthListener and MillingSpeedListener and keep the methods as they are. That is enough to fix the naming, and it is simpler than reworking the factory.

Renaming in place is a pure refactor, so behaviour stays the same. Everything that refers to the old names has to follow: this activity's import and implements clause, the view model's field, constructor and initialize() signature, the factory's overloads and casts, and probably the milling speed activity and view model, which still need a look. A successful compile is the main check. A quick run of both calculators would confirm the factory still builds the right view model.